In the new-product preview list, the countdown header at the top misbehaves while scrolling. When the first visible item changes to one that is already "进行中" (in progress), a countdown left over from an earlier item keeps ticking and overwrites that label. The header also reacts when the list reports no visible first item. The header should always match the current first visible item.

The scroll listener reads `findFirstVisibleItemPosition()` and rebuilds the header and timer whenever that value differs from `oldPos`. The layout manager can return -1 when no item is visible, probably during a data reset or an empty layout pass. Right now -1 counts as a change, so the listener goes on to use that position. I am adding a `firstItemPosition >= 0` check before the `oldPos` comparison. That way -1 is ignored and `oldPos` is not overwritten with it.

The main bug is in the else branch. For an item whose sale has started, the code only sets `tvHour` to "进行中". The `CountDownTimer` built for an earlier item is still running, and its next tick writes countdown text back over the label. The branch needs to cancel `timer` (with a null check) before setting the text. The same branch appears in a second place further down the file, and it gets the same fix so the two paths stay consistent.

A test should scroll from a future-start item to an in-progress one, wait past a tick, and check that `tvHour` still reads "进行中".